The photo-picker click listener still imports AppLogger, ContinuousClickListener and CommonUtils from older packages. Other classes across the app now use the consolidated util and listener packages. It should build against the same shared packages, and picker results should be handled the way they are now.

PhotoClickListener extends ContinuousClickListener. It pulls AppLogger and CommonUtils from app.core and app.support packages that the rest of the project is moving away from, including FileResultListener. I want it to import from app.notice.util and app.listener like its siblings. In the shared CommonUtils, the empty-list check FileResultListener now uses is isListNullOrEmpty, so isEmpty probably does not exist there. I call that instead.

The important behaviour to keep is in onImagesSelected. A cancel, a null list or an empty list all answer valueCallback with null, exactly once, and then return. A test should pin down those three cases: each yields a single onReceiveValue(null) and no further call. It should also check that a non-empty selection skips that null branch. Other callers of the old packages still need a look.